The scheduled-booking screen no longer fits the code around it. The booking save callbacks, the map-selection result handling and the tariff calculator expect different field names, view names and argument types than the activity exposes. Route stops are stored as loose maps, and the callbacks still pass driver data through mutable holder objects and stops as plain strings. Bring the screen back in line with these collaborators. A route picked on the map should update the trip summary (distance, minutes, stop count) and refresh the suggested price, and bookings should save with the chosen driver and the structured stops.

Right now the activity keeps `filteredItems` typed as `Any` even though it only ever holds the `DriversReservas` list. Stops are an `ArrayList<Map<String, Any>>`. `saveBooking` demands an `ArrayList<Map<String, Any?>>`. Meanwhile `BookingSaveCallback` and `BookingFallbackFailureListener` carry stops as `ArrayList<String>` and every driver field inside `Ref.ObjectRef`/`Ref.BooleanRef` holders. Those types don't line up: the callbacks hand stops to a method that wants maps, and the holder indirection is how driver data is read late. The price quote also passes `distanceKm`, `surge`, `dropoffCount`, `timestamp` and `serviceCode` to `TariffCalculator.quoteWithDefaults`. That probably no longer matches its parameter list, which now takes a distance, a `Double` duration and an optional calendar.

I want the callbacks to take plain values: `List<Map<String, Any?>>` for stops, a `Boolean` for direct booking, `String?` for the driver id and non-null strings for the rest. Dropping the `Ref` holders means the values are fixed when the callback is built. I still need to check that every construction site builds the callback after the driver has been chosen, not before. Otherwise an empty driver would be written. On the activity side I loosen `saveBooking` to accept any `List`, so callers are not forced to copy into an `ArrayList`. I give `stops` the structured `ParadaCompleta` type, which means the conversion to maps for Firestore has to happen at the call site.

Other code reaches into the activity under names it doesn't have: `tvDriverName`, `tvCarDetails`, `imgDriverPhoto`, `imgCarPhoto`, `layoutDynamicStops`, `tvOriginAddress`, `tvDestinationAddress`, `tvDate`, `tvTime`, `isDirectBooking`. I could rename the existing fields, but `tvServiceName`, `serviceIcon` and `chipsContainer` are used throughout the screen. Read-only getters that alias them keep both sets of callers working without duplicating views. `isDirectBooking` becomes a delegated property over `isProcessing`, so the two share one flag. I need to look at every writer of either name to make sure they treat it consistently. The real new views are bound in `onCreate`. `tvDate` goes to `btnPickDate` and `tvTime` to `btnAddStop`, and I should confirm in the layout that both ids resolve to `TextView`s, or `findViewById` will fail at the cast.

The result launcher is wired to `MultiCallbackDispatcher(this, 8)` but named `paymentLauncher`, while the code that starts the map picker expects `mapSelectionLauncher`. Renaming it fixes the reference and describes what it returns. Registration stays in a property initializer, so it happens before the activity starts, as the Activity Result API requires. `DEFAULT_INDEX` has to lose `private` so helpers outside the class can compare against the spinner's prompt row.

When the map result comes back, something has to show the route and quote it. I add a small method that formats "%.1f km • %d min • %d paradas" from `distanceKm`, `durationMinutes` and `stops.size`, then calls `updateSuggestedPrice`. `%d` assumes `durationMinutes` is integral, which matches the `.toDouble()` conversion in the quote. With no stops the count is simply 0. When date or time is missing, the calendar passed to the calculator stays null, as before.

Tests should pin down several things. The summary string should be correct for a known distance, duration and stop count, including zero stops. The quote should receive a null calendar unless both `hasDate` and `hasTime` are set. `BookingSaveCallback` should write `idConductor` and `idDriver` as an empty string when the driver id is null, copy the plain driver strings and the boolean straight into the document, and pass the stops list through unchanged. The fallback listener should hand the same values to `saveBooking`.